Three calendar bugs. A grid cell that gets recycled keeps the look of its old day: today's shadow or the Sunday styling stays on whichever weekday reuses it. After moving to the next month, marking the day still shown below the grid as absent saves the flag against the wrong month and paints it on the new month's cell. Adding a subject and pressing OK in the colour picker without tapping a colour should save the first colour. Each of these shows or stores wrong data without any warning.

The calendar adapter probably styles a cell only on the branches that apply: it sets the shadow drawable when the cell is today and the Sunday look when it falls on a Sunday, but it never clears them. When a recycled view comes back through getView for an ordinary weekday, it keeps that styling on both the cell and its inner textView30. To test this I find today's position in the adapter, render that cell, then pass the same view back for position 6 and then for a weekday. I use position 7, or 8 if today is at 7. Both backgrounds must end at 0. The fix is to reset every drawable on every call, not just to add another branch.

The day panel under the grid probably builds its preference key from the current title each time a button is tapped. After a tap on next, that makes the key g plus the new month. The month must be fixed when day g is chosen, so the tap on assente stores "assente" under g plus the old title, and flag(g) in the new month stays null.

For subjects, OK in the colour picker without a tap should give R.mipmap.rettangolo, the first entry, rather than leaving the colour unset. I also pick icon 15 from the icon picker in the same flow. The other tests now share a Prova.scegli helper for both pickers and expect the same results. I also need to check that the editing path uses the same default.